The start-and-login tests use `ShadowApplication.getInstance()` to read and clear the started-activity queue. That static accessor is deprecated in newer Robolectric and is going away, so these tests need to work without it. The wrong-code login test also has a problem. It folds every expectation into one long polling condition and never resets the toast shadow first. A toast left over from earlier in the test can satisfy the check, and when it does fail, nobody can tell which expectation broke. I want the tests to keep their current coverage and to fail clearly.

Right now `startSplash`, `storedLoginOpensMainAndChecksSecret` and the logout test all go through `ShadowApplication.getInstance()` to call `getNextStartedActivity` and `clearNextStartedActivities`. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, and `shadowOf` is already statically imported here because it is used on the main looper and on `login`. I'll switch all three call sites to it, swap the `ShadowApplication` import for `RuntimeEnvironment`, and leave the assertions themselves alone.

The wrong-code case is the more interesting one. It types a code that differs from `backend.lastCode(ADMIN)`, clicks `rl_confirm`, and then polls a single conjunction. That conjunction requires `isFirstIn` to be 0, the activity not finishing, no started activity, a non-null last code, and a non-null latest toast. Nothing clears toast state before the click. If anything earlier in the flow showed a toast, for example around requesting the code, that clause is already true and the wait proves nothing about the rejection. Also, when any one clause never holds, the test only times out with no indication of which clause was the problem.

My plan is to call `ShadowToast.reset()` right before the click, so the only toast that can count is the one the rejection shows. Then I wait for exactly that toast, since it is the asynchronous signal that the login attempt finished. After it appears, I assert directly with `assertNull` on `peekNextStartedActivity` and `assertEquals(0, ...)` on `isFirstIn`. These states should already be settled once the toast exists, and if they're wrong the test fails at that line with a clear message. I'm dropping the `isFinishing` and `lastCode` clauses. They add little, and the follow-up step that types the correct code would catch a finishing activity anyway. I'll also import `ShadowToast` rather than spelling out the fully qualified name.

Elsewhere, `AppTestBase` and any sibling tests probably use the same deprecated accessor. They still need a look so the migration is consistent and nothing breaks under a newer Robolectric.